The callback interface that repositories, presenters and API helpers use to report request outcomes is named for tab selection. Its methods are setTabSelected, setTabEnabled and onTabChanged, yet across the apps they signal an empty result, a failure and a successful result carrying data. Readers need comments to see that onTabChanged means "save succeeded", and that makes the resume, certificate, roll-card and home code hard to follow. The callback type and its three methods should carry names that say what they report, with the same behaviour as now.

The qualification-certificate repository's save calls the ketang service and sends the returned bean to listener.onTabChanged under code 1044738. Both failure paths, onException and onError, call listener.setTabEnabled with that same code and false. Delete hands the listener to ClassRequests.deleteResumeEntry. Nothing about tabs is involved. The interface is just a three-way result callback: empty, failure, success with data. Its name leaks from wherever it started, and comments such as the RollCardPresenter javadoc exist only to translate it.

I'm renaming the type itself to RequestResultListener, with onEmpty, onFailure and onSuccess, keeping the same parameter lists and generic parameter. I prefer this to adding a second interface or an adapter that forwards to the old one. The old name would then still appear in every signature, and two equivalent callback types would only cause confusion. Because the whole thing is a rename, argument order, codes and booleans stay exactly as they are. Here that means 1044738 and false on both success and failure.

The rename has to reach every implementer and caller together or the build breaks. That covers the ResumeCallbacks contract (ResultHandler and SaveDeleteRepository signatures and their javadoc), CertificatePresenter, RollCardPresenter, HomeSelectorPresenter, ShareContentCache, ReuseCoreApi.getShareContent, and probably ClassRequests.deleteResumeEntry's parameter type, which still needs a look. The existing CacheInterceptorTest should move to the new anonymous-class methods. It should keep pinning that a share response arrives through onSuccess and a refusal reports its position through onFailure.